The QR screens pass the encoder a hard-coded "TEXT_TYPE" string where the QR library provides a named content type. Those screens also cast `activity` to `Activity` just to call the analytics window registration. The QR fragments should use the library's own text type and drop the needless casts. Behaviour stays the same, but the code becomes less brittle and raises no warnings.

In `QRFragment`, `generaCodigo` builds a `QRGEncoder` with the literal "TEXT_TYPE" and a 500-pixel size. It then sets the bitmap on `icQr`. If that literal ever stops matching the library's value, the encoder would quietly stop treating the input as plain text. Using `QRGContents.Type.TEXT` ties the call to the library's definition, and it appears to already be what the card-detail fragment uses. Separately, `onCreate` calls `Analiticos.registraVentana(activity as Activity?, "QR")`. The nullable cast does nothing, since `activity` already has a nullable activity type. Passing `activity` directly works, which the license-detail fragment already does, and then the `android.app.Activity` import can go.

The same fix belongs in `QRTarjetaFragment` and `DetalleLicenciaFragment`. The non-null `as Activity` cast in `CambioContrasenaFragment` can also go. That one would probably throw when the fragment is detached, while passing `activity` would give `null` instead. I still need to check how `registraVentana` handles a null argument. A test should confirm that each screen still produces a 500-pixel QR bitmap for a given text.